Every list adapter wraps its DiffUtil callback in a call to getRxAsyncDiffer, and the wrapper plus the extra closing paren clutter each ListAdapter constructor. The core Android helper should be usable as a postfix property on the callback instead. All adapters, across the feature and base modules, should switch to it, with no change in diffing behaviour.

Right now CppkAeroScheduleAdapter and the other adapters pass getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { … }) to the ListAdapter constructor. The anonymous callback then sits one level deep inside a function call, and the closing "})" far below is easy to misread. Where the callback was put on its own indented line, as in TroikaTopUpPricesAdapter, the nesting goes a level deeper still. I'm turning the helper in core__android into an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback. It presumably returns the same async differ config, so the callback can end with "}.rxAsyncDiffer". I chose a property over keeping the function because the call sites already read as "this callback, made async". It also flattens the constructor argument without changing semantics.

The areItemsTheSame and areContentsTheSame bodies stay exactly as they are. Every import of getRxAsyncDiffer has to become rxAsyncDiffer, and that holds for the modules not covered here too. The old function can probably go once nothing references it. A test should check that the property yields a config whose diff callback is the original one and that it keeps the same background executor.